The ad response fetcher keeps a single in-memory cached response that every zone ID and instance shares. After one zone loads, any other zone gets that zone's ads until the cache expires. Each zone needs its own cached response and its own cache timestamp.

Right now FetchCallback writes the parsed AdListResponse into the static AdResponseFetcher.cachedResponse, and response.lastModified into cachedTimestamp. Those two statics are all the memory cache there is, so loadResponse hands back whatever zone was fetched last, whatever the caller's zoneId. I'm keying the cache on zone ID with two ConcurrentHashMaps, cachedResponses and cachedTimestamps. The callback puts into both under fetcher.zoneId, so zoneId has to become package-visible. I chose concurrent maps because the callback probably runs off the caller's thread. I write the timestamp before the response, so a reader that finds a response also finds its timestamp; loadResponse unboxes that timestamp.

The HTTP callback interface is also being renamed to onFailure and onResponse, and HttpResponse exposes getString, so I update onError and getBodyString here too. The other callbacks need the same treatment. A test should load two zones and check that each gets its own response and that expiry is tracked per zone.